The goods DTO no longer builds. Its conversion to `GoodsEntity` refers to types and converters by names that no longer match their declarations: the gift, group-purchase and daily-specials meta types, and the partner, sale status, estimated rewards and sale goods type converters. Other DTOs and repositories in the same layer have the same drift. I want `GoodsDto` to compile again and to map to `GoodsEntity` exactly as it does now, field for field, without renaming the DTO types it depends on. The product/goods pair conversion and the repositories that use it depend on this.

Right now `GoodsDto`'s companion builds a `GoodsEntity` from every field. The calls assume older shapes. It calls `PartnerDto.toDomain(partner)`, `SaleStatusDto.toDomain(saleStatus)` and `EstimatedRewardsDto.toDomain(estimatedRewards)` as plain companion functions. It uses `GoodsGift.toDomain`, `type.toDomain()` on the `SaleGoodsType?`, and `groupPurchaseInfo?.toDomainModel()`. The field types are declared as `GoodsGift`, `GroupPurchaseInfo` and `DailySpecialsMeta.PeriodDto`. As far as I can tell, the real declarations now carry a `Dto` suffix: `GoodsGiftDto`, `GroupPurchaseInfoDto` and `DailySpecialsMetaDto`. Several converters also seem to have become extensions declared inside their companions, so none of these references resolve.

My fix is to follow the declarations as they stand and leave them alone. Renaming the DTOs back would break the callers that already use the new names. The curator, product and repository code clearly expects names such as `GoodsDto`'s `toDomain` extension and `SaleGoodsTypeMapper`. For the meta type, an import alias `DailySpecialsMetaDto as DailySpecialsMeta` keeps the `DailySpecialsMeta.PeriodDto` reference and the `toPeriod()` call readable without touching the field. For converters that are extensions inside a companion, I call them through `PartnerDto.run { partner.toDomain() }`, `SaleStatusDto.run { ... }` and `EstimatedRewardsDto.run { estimatedRewards.toEstimatedRewards() }`. I do this instead of adding top-level wrappers, which is the same pattern the pair converter and the pigment and makeup repositories are moving to. The gift now goes through `GoodsGiftDto.convert`, and the sale goods type goes through `SaleGoodsTypeMapper.toDomain(type)`, which the curator mapping already uses.

For group purchase I can't find a converter I trust. So I construct `GroupPurchaseInfoEntity` directly from `saleStartDatetime`, `saleEndDatetime` and `affiliateLinkCode`, and import that entity. Before relying on this, I still need to confirm that the entity's constructor takes those three values in that order, and that the DTO exposes them under those names.

On edge cases: `type` is nullable, so the mapper has to accept null. That probably holds, since the curator code passes a DTO field to the same function, but I should check. `groupPurchaseInfo` is declared non-null, yet Gson can still leave it null when the key is missing. I keep the safe call so a missing object still yields a null entity field, not a crash. The `gift?.let`, `stamp?.toDomain()` and `dailySpecialsPeriod?.toPeriod()` null handling stays as it is.

Beyond this file, `ProductGoodsPairDto` needs to reach `GoodsDto` through the new extension. It also needs a `toEntity` extension that its repository imports by the converter's name. `ProductDto`, the curator mapping and the repositories need matching updates. A test should deserialize a goods JSON sample with and without `gift`, `type` and `group_purchase_info`. It should assert that every `GoodsEntity` field matches, including the three group-purchase values and null when each is absent.